The payment confirmation screens use bare numbers to tell a "retry required" result from the post-checkout screen and to recognise the SMS permission response. Bill payment even compares the result code against its own request code. If any of these values drift apart, retries or permission grants are silently ignored. The screens should use one shared definition for each value, so retry and permission handling stay in sync.

Right now `onActivityResult` in the bill payment confirmation screen checks `resultCode == PAYMENT_RETRY_REQUEST`. The request code is doing double duty as the result code. That only works if the post-checkout activity happens to call `setResult` with the same number. In the same way, `onRequestPermissionsResult` checks the literal 124. That value has to match whatever the permission requesting code passes when it asks for SMS access. The bank transfer screen has the same problem with bare 2s and 124. Nothing ties these values together, so one side can change without the other noticing.

I'll have the post-checkout activity own its retry result as a named constant, and compare `resultCode` against that. The request code stays the screen's own `PAYMENT_RETRY_REQUEST`. The SMS permission code will live on `PermissionRequester`, and every confirmation screen will reference it. I'm not adding per-screen copies, because copies just move the drift around.

The post-checkout activity still needs a check that it actually sets the new result value, and `PermissionRequester` needs to request using the same constant. If either is missed, the retry would no longer close this screen, or a granted permission would not start `initiatePayment`. Tests should pin down two things. First, a retry result from post-checkout is passed up through `setResult` and then `finish`. Second, a granted SMS permission triggers the payment.